Code that refers to the cardholder authentication type, such as the `way` field of `MPosCardHolderValidResult`, currently spells it with a `$` in the name, as `MPosEMVProcessResult$CardHolderAuthentication`. Java source cannot name a nested type that way, so these files do not compile. The type should be a proper nested enum of `MPosEMVProcessResult` and referenced as `MPosEMVProcessResult.CardHolderAuthentication`, so the reader module builds again.

Right now `MPosCardHolderValidResult` declares its `way` field, the getter, the setter, and the `OFFLINE_PIN_AUTH` comparison in its TLV packing method using `MPosEMVProcessResult$CardHolderAuthentication`. Written in source, that `$` form points at nothing resolvable. The fix is to declare `CardHolderAuthentication` as a nested enum inside `MPosEMVProcessResult` and refer to it with dot notation.

I could import the nested enum and use its short name, but writing `MPosEMVProcessResult.CardHolderAuthentication` in full keeps the owner visible and matches what the listener classes use. The same `$` pattern shows up elsewhere, for example `BasicReaderListeners$EMVProcessListener`, `StartPBOCResult$StartPBOCResultOption` and `MPosEMVContinueTradeResult$EMVContinueTradeOption`. Those references need the same treatment, and the matching nested types have to exist. Any other classes still using the `$` form probably need a sweep too.

Behaviour in `toTLVs` should stay the same. FF6F is still written only when `step` is non-null. The comparison against `OFFLINE_PIN_AUTH` still only calls `getOfflinePassword()` and discards the result, so nothing is added to the TLV list.

A test should check that `setWay` and `getWay` round-trip a constant. It should also check that `value()` returns the explicit codes 0 to 5, for example `ONLINE_PIN_AUTH` gives 1 and `OFFLINE_PIN_AUTH` gives 2.